The image-to-video multi-image select dialog overrides callback methods that don't match the current `VipCallback` and `MediaListCallback` interfaces, so it no longer compiles. It should be updated to the current method names and signatures so that VIP unlock and multi-image selection work again.

In `I2VMultiImgSelectDialog`, the VIP unlock path passes an anonymous `VipCallback` that overrides `onGranted()`, which dismisses the dialog and then posts the selected media to the view model. The picker path passes a `MediaListCallback` that overrides `onResult(result: List<LocalMedia>)`. The interfaces now declare `onGrantSuccess()`, and `onSelected(list: MutableList<LocalMedia>)` plus `cancel()`. The old overrides match nothing, so the compiler rejects them.

I'll rename both overrides and change the parameter type to `MutableList<LocalMedia>`. Keeping the bodies as they are means the empty-list early return and the dismiss-then-post order stay the same. Kotlin requires the override's parameter type to match exactly, so I can't keep `List`. The parameter name may differ from the interface's, so `result` can stay. Other callers such as `I2VMakingActivity` and `I2VImgCropActivity` need the same renames, and any other implementers probably still need checking. A test should confirm that granting VIP posts the current selection and that an empty selection is ignored.